Battle objectives exist in name only. The current class holds a fixed owner of 100 (no side) and a location, so an objective can never change hands, cannot be placed as a real thing on the battlefield, and cannot be shown, described or chosen as an order's target on the command map. The command map now shows ships, wings and objectives and lets the player give orders against them. Objectives need to be real battlefield entities: a kind ("nav_buoy", "sensor_array" or "comm_relay"), a name, a description of what holding one does, and capture by the side that alone holds the ground around it.

Today the objective is a bare data holder. It has an owner field fixed at 100 and a location vector, with getters for both, and nothing else. Nothing advances it, it has no kind or name, and it is not a combat entity. The command map now draws an icon for every ship, wing, waypoint and objective, shows a tooltip on hover, and builds fleet orders against whatever was clicked. So an objective has to answer the same questions a deployed member does: icon, display name, name for the task, size. It also has to belong to the engine's world like other entities.

Rather than keep a separate field-holding class, I will make it extend BaseEntity and implement CombatTask.TaskTarget, the same interface DeployedMember now implements. Owner and location then come from the base. The HUD code that calls getOwner and getLocation should keep working through those inherited methods, though I should confirm that BaseEntity's versions have the same signatures. The constructor takes the kind and the location, sets the owner to 100, and picks a display name and an effect text from the kind. Any string other than "sensor_array" or "comm_relay" falls back to Nav Buoy, so a typo in a mission gives a nav buoy instead of a null name. The effect is only a description for the map's tooltip for now, a small holder with a long description. The actual bonuses are a separate question.

Capture works like this. Each frame I walk the engine's Ship list and skip hulks, fighters and anything with an owner above 1. I keep the ships within CAPTURE_RANGE (1000). The comparison is strictly greater-than, so a ship at exactly 1000 counts. If every remaining ship is on one side, that side is the one pressing. If the sides are mixed, the objective is contested; if no ships remain, no one is near. When it is contested, empty, or held only by its current owner, progress and the capturing side reset. Otherwise progress accumulates. If the pressing side differs from the one that was pressing before, progress restarts from zero. Once it reaches CAPTURE_TIME (5 seconds) the owner flips and progress clears. I leave fighters out so a single wing cannot take a point; capture should take real ships.

The TaskTarget part is simple. The icon is the warroom "icon_objective" sprite, the target size is HullSize.DEFAULT, and getAsDFM returns null because an objective is not a fleet member. Callers building strike or escort orders must handle that null, and I need to check them. For the entity contract: applyDamage returns null since objectives take no damage, they never expire, and they render on no layers because the command map draws them. init and cleanup do nothing.

Other pieces must follow. Something has to call advance every frame, probably the engine or whatever registers objectives, and that needs a look. Missions need a way to place objectives by kind. The command map's tooltip should read getEffect().getLongDescription().

A test should pin down several things. A lone side's ship inside range flips a neutral objective after five seconds and not before. An enemy entering range resets progress. Fighters and hulks are ignored. A ship at exactly the range still counts. The current owner standing alone never builds progress. A second side taking over mid-count starts from zero.